Several helper names in the target-ads code are misleading. The bitmap converter says it turns RGB565 into "ARGB888", a format that does not exist. The content picker is named as if it returns an index, though it returns an app. The UTM helper is misspelled "UTL". Rename them so the names match what the code does.

In the interstitial activity, the blur path shrinks the source bitmap and then calls the private extension RGB565toARGB888 before running ScriptIntrinsicBlur. The comment there says U8_4 needs 8888 pixels. The name is wrong twice. "ARGB888" is not a real config. The body copies pixels into an int array and rebuilds the bitmap, so its result probably does not depend on the source being 565. I am renaming it to toARGB8888, which says only what it produces. The try/catch that falls back to smallBitmap and logs under "TargetAds" stays as it is.

Related names in other files have the same problem. ContentManager.getNextReadyIndex returns an AdApp?, so it becomes getNextReadyApp. TargetAdManager.getUTLMedium builds a UTM medium string, so it becomes getUTMMedium. Every caller has to follow: TargetAdManager's "any" kit lookup, both openMarket calls in TargetAdProvider, and the HouseAdsTest assertions. Behaviour does not change. The existing test pins the rotation order ("a", "c", "a" for Interstitial, "a", "b" for Small) and the null result when no app is ready. It only needs the new name and should pass unchanged.